When every stage of a two-stage group is complete, the stage progress bar does not reliably show full; only step 4 counts as full today. Any step past the group's last stage should fill the bar to 100, so finished groups always look finished.

getCurrentProgress in StageGroupController builds the bar value from per-step branches. Step 1 uses mStageNumBy1Step and mTotalProgressBy1Step. Step 2 scales the sales past the first stage by mStageNumBy2Step and then adds the earlier weight. The doc comment says only step 4 is full and every other unmatched step, -1 included, returns 0. A two-stage group that has finished reports step 3, which is one past its last stage. That step probably falls into the three-stage calculation, or ends up as 0, even though the group is complete. The method already receives totalSteps, so the real rule is that any step greater than totalSteps means done.

I'll put that check first, before the step == 1 branch, so no per-step calculation can catch a completed step. Step 4 still returns 100, because it is past the last stage for two or three stages. Step -1 still falls through to 0. I'll update the doc comment to match. Tests should pin down:
- two stages at step 3 returns 100
- three stages at step 4 returns 100
- step -1 returns 0
- the documented 85 examples are unchanged